The home-screen capture in AppStart should lay out HomeActivity's decor view at exactly 720×1280 before drawing it into the bitmap written to target/home-screen.png. Today that sizing goes through a shared helper, so the screenshot's layout may not match the bitmap's size.

Right now AppStart builds HomeActivity with Robolectric, waits with Screens.settle(4000), and then sizes the decor view through Screens.layout(root, 720, 1280). After that it draws the view into a 720×1280 ARGB_8888 bitmap. The capture only makes sense if the view has been measured and laid out at exactly that size. Whether Screens.layout does that faithfully is a question about another class, which I would still need to check. The simplest way to be sure is to do it here: measure with EXACTLY specs of 720 and 1280, then lay out from (0, 0) to (720, 1280).

Screens.settle stays as it is. The bitmap dimensions and the output path are unchanged. Screens.layout may still have other callers, so I'll leave it alone. One edge case: a wrap_content or unspecified spec could shrink or crop the content, and EXACTLY avoids that. A check should confirm that root reports a width of 720 and a height of 1280 after layout and that the PNG is written.